When a drill-down page is named after a group value that contains characters above U+00FF, such as Chinese text, the HTML export turns those characters into '?' in the generated file name and link. Such names should come through intact, so links point at correctly named pages.

The name-building code replaces characters with dashes and then re-decodes the result. It encodes the string as ISO8859-1 bytes and reads those bytes back in commu.getEncoding(), then trims. That round trip assumes the string holds raw bytes that were widened to chars. A group value that is already properly decoded, such as "\u6771\u90e8", has characters that ISO8859-1 cannot represent, so getBytes turns them into '?', and the name is lost. If the encoding is unsupported, the catch block returns the dash-replaced name untrimmed.

I plan to keep the re-decode, but only when the string survives the ISO8859-1 round trip unchanged. That means decoding tmp as ISO8859-1 again and comparing it with newStr. If they differ, the name is already real Unicode and stays as it is, then gets trimmed. Dropping the re-decode entirely would break reports whose names really are byte-strings. A test should publish a drill-down for a Chinese group value and check that the output contains a link to dd_ followed by that value.